The HTTP POST helpers in ConfigureForwardingActivity and the other activities leak resources. When reading the response throws, the connection is never disconnected, and the request output stream is never closed. Every connection should be released on success and on failure, so repeated requests don't pile up open connections.

In ConfigureForwardingActivity's request method, a DataOutputStream wraps conn.getOutputStream() and writes postData, but the stream is never closed. conn.disconnect() is called only at the end of the try block, after the read loop. If getInputStream or readLine throws an IOException, the finally block closes is but leaves the connection open. I'll close wr right after writing. I'll also move the disconnect into the finally block after is.close(), which means conn must be declared and initialised to null before the try. That null also covers failures that happen before the connection is opened.

The same pattern appears in FeedbackActivity, VerifyCodeActivity, PurchaseNumber, NumberDetails and ExtendActivity. In some of them the connection is declared inside the try, so it has to be hoisted above it. Closing the writer with a try-with-resources block would be tidier, but I'm keeping the existing explicit finally style. A test should check that disconnect happens even when reading the response throws.